The video playback tests save a login profile that holds only the payment flag. The server always sends time settings and rest-reminder sections too. The tests should use a profile shaped like real server data, so playback runs against realistic settings and not missing ones.

Right now `pay(String)` parses a small JSON string into a `LoginInfoBean` with Gson and stores it through `LoginInfoHelper.INSTANCE.saveOrUpdateLoginInfo`. The userinfo entry carries only `is_pay`. Gson leaves absent fields null, so anything that reads the user's time setting or rest reminder probably gets null. A real server response never looks like that. The tests then check a state the app never sees, and they may fail or pass for the wrong reason.

I could make the readers tolerate nulls. But the server always sends these objects, so the fixture is what is wrong. I'll add `time_setting` with `everyday`, `workday` and `weekend`, and `rest_reminder` with `night`, `alarm` and `sitting`, each as an empty object. Their inner fields stay at defaults, which probably means no limits are active. This one helper covers every call, paid or unpaid. The tests should confirm that playback still starts in both states with this fuller profile.